In the import-bookmark activity test, the GPX export check opens an input stream through the content resolver to read the shared file and never closes it. The test should release that stream once the text is read, so no file handle is left open while the test carries on.

In this test, once the activity fires an ACTION_VIEW intent with type "application/gpx+xml", I read the GPX through activity.contentResolver.openInputStream(intent.data!!), wrap it in a reader and call readText(). Nothing closes the stream afterwards. The test then makes string assertions and calls Thread.sleep(200), so the handle stays open for the rest of the run. That can trigger strict-mode or resource-leak warnings, and on some platforms it keeps the backing file locked.

The smallest fix is to put the read inside Kotlin's use on the InputStream, so it closes even if readText throws. Closing the stream that the reader wraps is enough here, so I don't need a separate use on the reader. The assertions keep getting the same String. The GC1AAAA and GC2BBBB checks stay as they are, and nothing else has to change.